When notifications are turned off for the app, the system message screen schedules a reminder dialog to appear one second after it opens. If the user leaves the screen before that second is up, the reminder still fires and tries to show a dialog on an activity that is already destroyed. Leaving the screen early should cancel the pending reminder, so nothing pops up afterwards.

Right now, when NotificationsUtils.isNotificationEnabled returns false, A_System_Massage posts a runnable to a fresh anonymous Handler with a one-second delay. The runnable shows a TipMassageDialog with the activity as its context. Nothing keeps a reference to that Handler, and onDestroy only unregisters from EventBus. So a quick back press does not stop the callback. It runs against a dead activity, which probably risks a window-leak or bad-token error and keeps the activity alive in the meantime. I could guard the runnable with an isFinishing or isDestroyed check, but that still holds the activity until the delay runs out. I prefer to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before the EventBus unregister. Passing null clears anything else this handler posts too, which is fine because the reminder is the only user. The field is built with the no-arg Handler constructor, just as the anonymous one was, so it is still tied to the creating thread's looper.

For the test, I log in an owner, tell the shadow NotificationManager that notifications are disabled, and set up the activity. Then I pause, stop and destroy it, and idle the main looper for a second. The check is that findViewById for the dialog's tv_r view comes back null, meaning the reminder never appeared.